The tag-query retry still builds its API client through a separate, older client class in another package, while the rest of the app gets its API service from one shared accessor. All Supabase calls should go through that single accessor, so client setup and caching stay consistent.

When the first tag lookup needs a second attempt, TagQueryCallback retries with a query of "like.*" + tag + "*". It calls ApiClient.create(repository.getBaseUrl()) from the network package, which probably builds a fresh Retrofit service for every retry. The supplement tasks instead call a getApi method in app.network. I am moving all of these callers onto the shared SupabaseClients.getApi accessor. Keeping a second factory would leave two places that configure Retrofit, and the tag path could drift from the rest.

One difference needs a look. The supplement callers pass owner.getProjectId(), but this one passes repository.getBaseUrl(). I need to confirm getApi accepts a full base URL and not only a project id, and that it caches per key. The getEmotion arguments and the retry marker 2 stay unchanged. A test should check that the retry goes to the same endpoint with the same headers and the same tags filter, and that its callback is a TagQueryCallback with attempt 2.